The sign-in screen, like the other screens, hard-codes literal strings all over: the Mint and Flurry API keys, the "number" preference key used to back up the phone number, the "Android" OS label sent with login, and the two-digit server status codes ("09", "06", "10", "05", "04") that pick which error or next screen to show. The same literals are copied across several activities and fragments, so a typo or a changed code in one place silently breaks behaviour. These values should live in one shared place. Every screen should read them from there, and no behaviour should change.

Right now SigninActivity passes raw strings straight into every call that needs these values. Mint.initAndStartSession and FlurryAgent.onStartSession get placeholder key literals. app.backupValue stores the phone number under "number". The login request sends "Android" as the OS argument. The fault handler compares the server message against "09", "06", "10", "05" and "04" to choose between the incorrect-user, incorrect-password and incorrect-number messages, ChooseUserActivity, and PhoneValidationActivity. The only thing that explains what each code means is the comment at the end of each branch.

The problem is duplication, not a bug in this one file. ChooseUserActivity, PhoneValidationActivity and ProfileFragment repeat the same keys and the same codes. A preference key is a contract between writer and reader. SigninActivity writes "number" and the validation and choose-user screens read it back in onResume, so if one of them changes, the restore quietly stops working. The status codes are also shared meaning: "04" means "go validate the phone" in more than one screen.

I'll add two holder classes in a constants package. AppConstants takes configuration-like values: MINT_API_KEY, FLURRY_API_KEY, NUMBER_PREFERENCE, REGISTER_CODE_PREFERENCE and APP_OS. LoginCodes takes the server status codes, with names that say what each means: USER_NOT_FIND, WRONG_PSW, WRONG_NUMBER, REQUEST_USER and REQUEST_VALIDATION here, plus ERROR_GENERAL, SMS_FAILED and WRONG_CODE for the other screens. I'm keeping the codes apart from the app configuration because they belong to the server protocol, not to this app's setup. I could use string resources instead, but these are not user-facing text and should not be translatable. An enum would make the equals comparisons clumsy, since the server hands back a plain String. Plain static final String fields keep message.equals(...) working as it does now.

The values have to stay exactly the same, character for character, or behaviour changes. NUMBER_PREFERENCE must stay "number", or numbers already saved on devices won't be found after an upgrade. APP_OS must stay "Android" for the server. The codes must keep their leading zeros. The empty or null message check in SigninActivity stays a literal check. The "Error" literal in the other screens is not a server code, so it stays inline. In SigninActivity, the order of the branches and the intents they start should stay the same, including the "isFromLoginActivity" extra. I'll also replace the SDK_INT < 16 checks in ProfileFragment with Build.VERSION_CODES.JELLY_BEAN while I'm in there.

A test should check that each LoginCodes value matches the code the server sends. For SigninActivity, it should check that a fault message of each code still leads to the same message or activity as before. It should also check that a phone number backed up under NUMBER_PREFERENCE in SigninActivity is what PhoneValidationActivity and ChooseUserActivity load back.